In the text-to-image settings, the quantity sheet has to actually work. A user opens it from the settings screen, picks one, two or three generations and saves. The chosen count should show up in settings, be stored, and be used by the next image generation.

QuantitySelectionClick is the click handler for the sheet's three options. It switches on an index: case 0 selects _1_GENERATION, case 1 selects _2_GENERATIONS, and the default selects _3_GENERATIONS. Each one calls getViewModel().selectQuantity on TextToImageQuantitySelectionFragment. Every branch also reads TextToImageQuantitySelectionFragment.bindingProperties into a local that is never used. I'm dropping those dead reads. That way the handler depends on the fragment only for its view model and no longer on the fragment's binding property table. This probably matters because the fragment and its view model are being rewritten alongside it, with selectQuantity launching in viewModelScope and saving moved to a separate listener. The mapping from index to quantity and the return of Unit stay exactly as they are.

One edge case: any index other than 0 or 1 falls through to three generations, and I'm keeping that. A Robolectric test should open settings and pick the three-generations radio button. It should then save the sheet and check that the quantity field reads "3". After saving settings, it should check that the repository holds _3_GENERATIONS.